The ad-banner setup in the Cordova example activity is cluttered. A redundant local alias of the DroidGap root layout, its import, and a throwaway request variable make a short snippet harder to read. It should be tidied, and the ad should still load and show exactly as before.

In onCreate the activity builds a banner AdView and assigns the DroidGap-provided root to a local LinearLayout named layout, only to call addView on it. It then creates an AdRequest in a variable that is used once by adView.loadAd, and afterwards loads the bundled index.html. The alias brings nothing. It is the only reason android.widget.LinearLayout is imported, and the formatting around it is ragged, so the example reads worse than it needs to.

I will add the view straight to root and pass new AdRequest() inline to loadAd. I will also drop the LinearLayout import, since nothing else in the file should need it, though I still want to confirm that. Behaviour stays the same: the same object receives the view in the same order before loadUrl. Root's declared type must be LinearLayout or a subclass, since it is assigned to layout without a cast, and addView works on any ViewGroup anyway, so that does not matter. I see no tests to adjust. A manual run should just confirm that the banner still appears above or beside the web content.